The main toolbar's clickable title still uses the deprecated `rememberRipple()` for its press indication. This causes deprecation warnings and will break when the API is removed. The title should keep the same ripple feedback on click and double-click while using the current Material ripple API.

Right now the `MainToolbar` title sits inside a `combinedClickable` with a remembered `MutableInteractionSource`. Its indication comes from `rememberRipple()`, which newer Compose Material versions deprecate in favour of the `ripple()` factory. The fix is small. I swap the import for `androidx.compose.material.ripple` and pass `ripple()` as the indication, leaving `onClick = onTitleClick` and `onDoubleClick = onTitleDoubleClick` alone. I considered dropping the explicit indication and relying on the theme default. I'm keeping it explicit because that is closest to the current behaviour and doesn't depend on what `LocalIndication` provides here.

I'm calling `ripple()` with no arguments, just as `rememberRipple()` was called, so it should stay bounded with the default radius and colour. The new call is not a composable `remember` call, but it is fine inside the modifier chain. The interaction source is still remembered separately, so state survives recomposition. This goes with a broader cleanup of `get`-prefixed helpers in other files. Other Compose files probably still need a check for leftover `rememberRipple` uses. A UI test should confirm that single and double taps on the title still fire their callbacks.